The proof step in the UAT flow decides whether cached values survive by checking that the current session has the same account and product as the new one. Sessions now belong to a tenant, so this check should match account and tenant instead. It also has to follow the session types to their new shared package.

Right now UatProofRunnable sets z to true only when originalSession is non-null and both accountId and productId equal those on the incoming subscription. That flag decides which cached values carry over. The new session model checks tenant instead: AccountSession.begin rejects a session whose tenantId differs from the deployment's tenantId. So product is probably no longer the right measure of "same session". Two sessions for one account under different tenants should not share cached state. Two sessions for one account and tenant should share it even if the product differs. I'm replacing the productId comparison with tenantId rather than adding tenantId next to productId, because I want sameness to match the way begin defines it.

The null guard on originalSession stays, so a missing session still gives false. Like accountId, tenantId is compared with equals on the original session, so it must not be null there. I should confirm that the Session constructor guarantees this. The imports move from the old entitlement package to app.halo.session, and other callers still on the old packages need the same move. A test should check three cases. Same account and same tenant with a different product gives true. Same account with a different tenant gives false. A null original session gives false.